The signed-in user's profile held on `FirebaseManager` is being renamed from `me` to `ME`, and every place that reads or writes it has to follow. Today the rider screen, the customer screen and the sign-in listeners (email, social and auth-state) all use the old `me` name, so they will not build once the rename lands. Each of these should use the new name with no change in behaviour. Token saving, ban, decline and accept checks, user-type routing, the Stripe and broken-car checks, and location publishing must all work exactly as they do now.

Right now `RiderActivity` touches `FirebaseManager.instance?.me` in several places. It stores the device token on it after reading `FirebaseInstanceId`. It reads `googlePlace.latitude` and `longitude` to seed a `RideStatus`, throwing `NullPointerException` if either is missing. It replaces the whole `User` in `userProfileListener`. It reads `stripeAccountId` and `broken` before accepting requests, and reads `banned` in `onLocationChanged` to decide whether to publish position. The customer activity and the four sign-in listeners use the same property to assign the loaded `User` and then branch on `banned`, `declined`, `accepted` and `userType`.

The need comes from the manager itself: the current-user property is becoming `ME`. Every access is a member reference by name, so each old `me` is now a compile error. The fix is purely mechanical, one identifier at each call site. I also want to update the comments that mention `FirebaseManager.me`, such as the note about onCreate throwing and the one about a missing user node leaving the value unchanged. Otherwise the comments would describe a property that no longer exists.

One alternative would keep a `me` alias on the manager that forwards to the new property. That would spare the call sites, but it leaves two names for one piece of state, and readers would have to check whether they differ. Renaming every reference keeps a single name, and the compiler finds every site. I will not restructure the surrounding logic while I am here. The duplicated `FirebaseManager.instance?.` chains, the `!!` on `getValue`, and the throwing `?: throw NullPointerException()` branches all stay as they are, so this remains a pure rename.

For edge cases, I need to keep each null-handling expression exactly as written. The rider profile listener throws on a null snapshot, while the customer one uses `?: false` and `?: return`. `SocialSigninValueListener` treats a missing `accepted` as false. The declined-before-banned order in `LoginDataListener` and `SigninAuthStateListener` must stay the same. Because only the identifier changes, the safe-call behaviour when `FirebaseManager.instance` is null should stay identical. For example, `LoginDataListener` still falls through to logOut in that case. I should check that `ME` keeps the same nullable `User?` type, since the `?.` chains and the `!= null` checks depend on that.

Other callers beyond these files probably exist, such as admin screens or profile editors, and a project-wide search for `.me` on the manager still needs doing. A clean build is the main check. Beyond that, a test should confirm behaviour is unchanged. After a login snapshot is processed, the stored user should be readable through the new property. A banned or declined user should still be signed out with the same message. A rider or admin should still be routed by `userType`. The rider screen should still refuse requests when `stripeAccountId` is empty or `broken` is true.